Several comments in the ExceptionLogger object open with tags such as "added by s-settings:", "added by r-switch:" and "r3-lazy:". These prefixes tell a reader nothing useful about the code. The comments should just describe what each function is for, so the file reads cleanly.

Three comments in ExceptionLogger carry a leading label before their real description. They sit on icon(), isNegligible() and HighlightedText(). What follows each label is the useful part. It says that icon() gives the warning icon for the share backup, restore and delete dialogs. It says that isNegligible() is the check RouteGraphLambda kind 4 uses to treat a drag offset as reached. And it says that HighlightedText renders a search hit's text for ComposeLambda3 kind 28. The labels themselves are unclear names that point nowhere a maintainer can follow.

I will strip only the prefixes and keep each description word for word. Rewriting them risks losing details like the kind numbers or the note that the highlight has no pixels. Behaviour does not change: signatures, bodies and the @JvmStatic annotations all stay as they are. Other files probably carry the same kind of labels and need the same cleanup. There is nothing for a test to pin down beyond the build still compiling.